The application class still talks to the old event-manager API and calls a flashlight-screen check that no longer matches the rest of the app, which is moving to the commons events and settings classes. It should subscribe to the session start and end events through the current event centre, drop that subscription on terminate, and hold back the rate alert when the device's LED is not available.

Right now MyApplication registers sessionListener for "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END" through EventManager.registerListener, and onTerminate drops it with a single EventManager.unregisterListener(sessionListener). Other code is moving to com.tormerio.commons.events, for example FlashlightActivity now implements EventListener, so this class should use GlobalEventCenter too. I subscribe with addListener for each of the two event names. For teardown I use removeListenerFromAll rather than removing the listener once per event name. It matches the old single call, and it still holds if someone later subscribes sessionListener to a third event. The import changes to match. The rest of onCreate stays as it is, including the WidgetService start through DeviceUtils.startServiceSafely.

The rate-alert runnable returns when FlashlightActivity.getInstance() is null. Otherwise it logs "delay rate alert because should not show rate alert" when isQuickSwitchSupported() is false. The gate should follow whether the LED torch can be used, so I call isLedAvailable() instead. That method still needs a look in the reworked FlashlightActivity to confirm it exists, is public and means what I expect. The null-instance early return and the lock-screen guide pref plus AlertManager.isShowing() branch stay unchanged.

A test should pin down three things. sessionListener receives both session events. After onTerminate it receives neither. The rate alert is only delayed, never shown, when the activity reports that no LED is available.